The floating buttons do not agree on the name of the hook that receives the inflated layout. The group shopping cart button uses one name, so its image view may never be set and setImageUrl can fail. All buttons should use the base class's single hook.

The base floating button class, AbastractDragFloatActionButton, inflates the subclass's layoutId into itself in its init block and passes the view that inflate returns, which is the button itself, to renderView. ImGroupShoppingCartFloatButton instead overrides a method called initView and looks up mIvImg there. That method is not the base hook, so nothing in the base calls it, and mIvImg is probably left null when setImageUrl hands it to Glide. ActivityFloatButton has the same problem, and PublishFloatButton and MyFloatButton use bindViews. I am renaming all of them to override renderView rather than adding forwarding methods, so there is one hook and one meaning.

The method stays final. The body still searches the contentView that is passed in, which is the button itself. I am also updating the javadoc on setImageUrl so it names renderView.

One thing needs a look. renderView runs inside the superclass constructor, before the subclass's own field initializers. If mIvImg is declared with an explicit initializer, that initializer runs afterwards and wipes out the assignment.

A test should build the button, check that mIvImg is not null, and check that setImageUrl does not throw.